The binding classes import BindingAdapters and CheckedBindingUtils from many different packages, so the same helpers are reached through a scattered set of paths. Every screen's binding code should point at one canonical home for each helper. That keeps imports consistent and makes the helpers easier to locate and maintain.

This sensor details binder takes BindingAdapters from app.shared.binding and CheckedBindingUtils from support.widget.pager.binding. Other binders use still other packages for the same names, such as app.ui.adapters, app.core.shared.binding, binding.adapters and lib.view.binding.adapters. The helpers are meant to be shared, so having them spread over unrelated packages makes it unclear which one is authoritative. I am consolidating on app.ui.binding.BindingAdapters, which some binders already import, and on app.binding.CheckedBindingUtils. I am only changing the imports here. PagerListener stays in app.shared.binding for now, because this work covers only the two helpers.

The same import switch has to happen in every binder that references the old locations, and there are many of them. The call sites should stay as they are, provided the consolidated classes expose the same methods, and that is what I need to verify. Leftover classes in the old packages probably need a look for removal. The best check is a full build: it shows that no binder still resolves the old paths and that the data-binding component still compiles.